MatchStatusOperator, the operator that updates match anchors, copies bundled gift assets or updates contacts depending on its mode, is still tied to the video player and the task refresher. It implements an ExoPlayer utility callback whose only method casts its argument to PlayerEventListener and does nothing else. Its mode-1 constructor also requires a StatusRefresher that it never uses. These ties keep the class dependent on player and task code it has no real need for. The operator should depend only on what it uses, and its three modes should keep working exactly as now.

Right now MatchStatusOperator implements Function, ObservableOnSubscribe and com.google.android.exoplayer2.util.h_2. The h_2 side contributes a single invoke(Object) that casts the argument to PlayerEventListener and calls getClass(), so it has no effect. The constructor that sets mode 1 takes a StatusRefresher marker and ignores it; the body only assigns mode and items. The gift-asset branch copies files from "prefabs_gift" plus the icon or animation URL into the path from GiftIconResolver whenever the set contains that URL, that path is non-empty and the file does not exist yet, and it does this through AssetUtils.copyAssetFile.

I plan to drop the h_2 interface together with the no-op invoke, and the PlayerEventListener import with them. That matches how MultiCallback is losing its ExoPlayer interfaces and its Firebase calls in the same effort. For the constructor I considered removing the marker parameter outright. Instead I am widening its type to Object, which removes the StatusRefresher import while callers that still pass a refresher keep compiling without edits. The marker stays unused. The asset copy calls move to AppUtils.copyAssetFile with the same arguments. The copy conditions stay as they are, so the empty-path and already-exists cases behave the same.

Other code still needs a look. Anything that hands this operator to code expecting an h_2 would no longer compile, and I should search for such uses. I also need to confirm that AppUtils.copyAssetFile exists and has the same contract as the old AssetUtils call. A test should check that mode 2 copies an asset only when the target path is non-empty and missing, and does it for both iconUrl and animateUrl when the set contains them. It should also check that the marker constructor yields mode 1 with the given items, and that modes 0 and 1 produce the same results as before.